On the forum tabs, a signed-out user sees an overlay asking them to sign in. If they tap its action and then come back without signing in, the overlay is gone when it should still be there. It needs to reappear each time they return while still signed out.

In BaseSwpFragment, offlineScreenView is a lazy property that casts the fragment's view to OfflineScreenView and caches the first one it sees. When the user leaves the fragment and comes back, the view is probably rebuilt, but every offline call still goes to the old cached instance. The sign-in overlay is then drawn on a view that is no longer on screen, so the user sees the forum without it. The fix is to make offlineScreenView a getter that reads the current view each time. The cast is cheap, and it still returns null when the root is not an OfflineScreenView. I prefer this to resetting the lazy value in onDestroyView because the fragment keeps no stale state at all.

The test goes through the tutorial sign-in and Not now to reach the signed-out home. It opens COMMUNITY, checks that destination 30 is reached and that offline_screen_forum_login_message is shown, then taps btnAction and checks that navigation left 30. After pressing back, still signed out, it asserts that destination 30 is current again and that the same message is shown.